The multi-document validators, including the tagging validator, still call the guard under its old class name. The guard is moving to a new name, and each @Guarded method must keep running its argument check before touching any document, with no change in behaviour.

Today `with` and `andValue` in `MultiDocumentTaggingValidator` first call `ValidatorGuard.getInstance().guardValidator(...)` on their argument. Only then do they loop over `taggingValidators`, so a rejected key stops the call before any document is touched. The certificate, encryption, font, locale, bookmark and signature XML validators follow the same pattern. Since the guard is being renamed, every import and call site has to follow it, or these classes probably stop compiling.

I could keep a thin `ValidatorGuard` that forwards to the new class. That would leave two names for one guard, so I'll just point each import and call at `GuardAspect` and change nothing else. The argument each method passes, and the guard call sitting before the loop, both stay as they are. That includes the boxed int in `hasEncryptionLength`. A test should check that a rejected argument still stops the call before any per-document validator runs, for both tagging methods.